The webview fragments are supposed to strip cookies whose names carry the useless-for-webview prefix before handing the session to CookieManager. They do not, so those cookies still reach the webview. Only the real session cookies should be passed on.

In getCookie, the code reads cookieStringSet from PersistentCookieJar and then calls filter on it to drop entries containing COOKIE_PREFIX_USELESS_FOR_WEBVIEW. But filter returns a new list, and the result is thrown away. session stays unchanged, so every cookie goes to the webview. Because session is already a MutableSet, I can call removeAll with the same predicate and the filtering happens in place. That is the smallest fix. Reassigning from filterNot would work too, but it needs a toMutableSet to keep the declared type.

The jar and ConsentManager now seem to expose getters rather than properties, probably because those files were rewritten elsewhere. So I switch to getCookieStringSet() and getJavascriptConsentValue(). The same broken filter pattern appears in the sibling fragments and should be fixed alike. A test should store a normal session cookie and a prefixed one, then assert that only the normal one reaches CookieManager.